The repairs and complaints screens fetch an upload token before any attachment (images, cover, voice, video) can be sent. The token reaches the views through a callback named showErrorMessage, and it is stored in fields named roomKey and communityId. These names are misleading. Readers take the callback for error reporting and the fields for room or community identifiers, and one comment even has to explain that communityId is not the community id. Rename the callback on both view contracts and the fields in every implementer so they describe the upload token. Behaviour must stay exactly the same.

Right now RepairsPresenter.loadData and ComplainPresenter both call getUploadToken and pass the result to mRootView.showErrorMessage. In RepairsFragment that callback puts the value into roomKey, which then goes to every UploadHelper.uploadWithType and uploadBatch call: cover as type 0, voice as 1, video as 2, and the batch of images. ComplainFragment does the same with a field called communityId. RepairsEveluateActivity stores it in uploadKey, and its own comment already says it is the upload token. The cause of the confusion is only the naming. The interfaces' Javadoc even says failures arrive "as a plain message string", which is wrong.

I'll rename the method to showUploadToken(String token) on RepairsView and ComplainView. Reusing the old method and only fixing its comments would keep an error-sounding name on a success path. Adding a new method beside the old one would leave dead API behind. Every implementer has to change together, or the build breaks. That means RepairsFragment, ComplainFragment, RepairsEveluateActivity, and the two list fragments, whose empty bodies stay empty. Both presenters' onSuccess calls change too. In the fragments I'll rename the fields to uploadToken. In RepairsEveluateActivity, uploadKey already reads fine, so only the parameter name and the field comment's mention of the callback change. The ComplainFragment comment that contrasts the community id with the communityId field loses its point, so I'll shorten it. The params still take getLastCommunityId() from the application. I should also search for any other caller or implementer of showErrorMessage on these views, and check that nothing else in IView declares a method with that name.

Nothing changes at runtime. The token is still null until the callback fires, and uploads still pass whatever is stored. A test only needs to confirm that the token a presenter receives in onSuccess is delivered through showUploadToken. It should also check that this same value is what the fragments pass to UploadHelper for each upload type and for batches.